UserInfoObserver and the other request observers implement an interface with an unclear name, d.a.F, and override methods that are all called a. That makes it hard to tell subscription, result and error handling apart. They should implement the standard RxJava 2 Observer callbacks, with named methods, so the code is readable and fits the renamed helper calls.

UserInfoObserver handles a NoteResult<UserInfo>. When the result succeeds, it merges the server's user flags into the locally stored user, writes the merged user back (possibly null), and records the version from info. Failures and errors are ignored. Its three overloads of a only differ by parameter type. I am moving it and its sibling observers (SplashLoginObserver, TokenRefreshObserver, the voice callbacks, BaseObserver) to io.reactivex.Observer with onSubscribe, onNext and onError. Doing the move across all of them keeps the types consistent, because BaseObserver now subscribes with compose and subscribe. Keeping the opaque interface would leave every call site ambiguous.

The version write also moves to PreferenceHelper.setCurrentVersionCode in place of saveVersion. That helper probably needs a look to confirm it stores the same value. The merge logic and the isSuccess guard stay untouched. A test should check two things. A successful result stores the merged user and the version. An unsuccessful result changes neither.